The hand-written dependency wiring in the message component package is full of redundant casts on provider lookups, such as casting contextProvider.get() to Context, and the imports that exist only to support them. This noise makes the wiring harder to read and review. The same objects should be built with these casts and imports gone.

In GalleryActivityImpl, createGalleryLoader casts this.appComponent.contextProvider.get() to Context before passing it to GalleryLoader. That cast is the only thing that needs the android.content.Context import. The provider is probably already typed to yield a Context, so the cast does nothing, and it hides what the code depends on. The sibling wiring classes have the same pattern with Navigator, Colors, Preferences and Long, so I'm cleaning them together. I'm leaving the DateFormatter cast in this file alone for now because its provider type still needs checking.

Before dropping each cast I have to confirm that the field behind it is declared with the matching generic type. If any field is a raw Provider, removing its cast breaks compilation, so the build catches that case. The runtime behaviour stays the same because the same instances are passed to the same constructors. No new test is needed. A clean compile plus the existing injection paths, which still construct GalleryLoader with the thread id, are enough.